Reporting a user drops the reference ID: the report always goes out with no refIdCode, even when one is known. It should carry that reference. Separately, loading a user's follow status and profile should not run the profile request on the main thread.

When the user submits a report, I build a FeedReportBodyModel from the violation type, the comment text and the captured image URL. But I pass null as the last argument, so UserReportBody always gets a null refIdCode. The refIdCode value already in scope (probably a constructor property or parameter of ReportHelper) should go there, so the server can link the report to what it refers to. It is worth checking what refIdCode holds when the helper is opened without a reference. That case may still be null, which the model already accepts.

In the follow/profile chain, observeOn(mainThread) comes before the flatMap. So isFollowing is delivered on the main thread, and getUserProfile(userId) is subscribed there. Unless that inner observable sets its own scheduler, the profile request runs on the UI thread. I move observeOn to just after the flatMap. The inner request then runs on the io thread, and only the final UserModel and any error reach the Observer on the main thread.

`following` is now written off the main thread. It is read later, after the main-thread hop, so the ordering still holds. The error path is unchanged: a failure in either request still shows one error dialog.

Tests should check two things. A report built with a known refIdCode must send it. The onNext and onError callbacks must run on the main thread while getUserProfile does not.